The bottom-sheet show helpers use inconsistent parameter names (updateBottomSheets, keepDialogVisible) for the same "only one instance at a time" behaviour. Search-results and catalog screens also assume title and campaign strings are always present. Unify the naming and accept missing strings gracefully.

In ProductSearchResultsFragment the info bottom sheet is shown with show(this, updateBottomSheets = true). Meanwhile CommonNavigator calls showNow with keepDialogVisible = true. Both flags probably mean the same thing: don't stack a second copy of the sheet. The names don't say that, so I'm renaming the parameter to oneInstanceOnly across the shared bottom-sheet helpers and updating every call site. The helper signatures live in other files that I still need to edit and check. A rename is clearer than keeping two aliases that callers would have to tell apart.

Separately, newInstance currently requires non-null title, campaignHeadline and campaignText. Callers can have null values here, so I'm making those parameters nullable. The fragment's argument handling then needs a look to make sure null is stored and read safely. In CommonNavigator, SubCatalogFragment.newInstance still takes non-null strings, so I'll pass orEmpty() there. Tests should pin down two things. First, showing the info sheet twice leaves only one instance. Second, newInstance with null strings builds without crashing.